The RMI client stubs for the garnerix collections, such as PhysicalMaterialCollection_impl_Stub, cannot talk to the server. Stubs whose parameters are arrays of garnerix types look those array classes up under the nxopen package. That lookup cannot resolve against garnerix. Apart from that, the method hashes sent with each remote call do not match what the server expects for garnerix signatures, so calls are rejected. I want every stub to resolve its parameter types in the garnerix package and to send the hashes the server computes for those signatures, so remote calls dispatch correctly again.

Each stub resolves its reflective Method objects once, in static setup. It does this through loadClass with binary class names. In PhysicalMaterialCollection_impl_Stub, updateMaterialsInLibrary is set up with an array parameter named "[Lnxopen.PhysicalMaterial;". Every other non-java type in the same block is named under garnerix, for example "garnerix.PhysicalMaterialCollection". So that array name is the odd one out. It probably makes the static setup fail before the stub can be used at all. The catch shown only handles NoSuchMethodException, so I still need to check how a failed class load is reported from that block.

The second problem is harder to see. Every business method calls ref.invoke with a hard-coded long. That long is the method hash, and the server recomputes it from the method's name and full descriptor. The descriptor includes the fully qualified names of the parameter and return types. With the types living in garnerix, the current constants cannot match what the server derives. Examples are -382971852461354497L for _find_next, 5391383063058733428L for iterator and 30775515580517191L for updateMaterialsInLibrary. The server then refuses the call as an unknown method. This fits the pattern across stubs. The same _find_next and iterator constants appear in PolylineCollection_impl_Stub too, because those methods are inherited from TaggedObjectCollection and share one signature.

I want to fix the names and the hashes together. Fixing only the array name would let the stub initialize, but every call would still fail at dispatch. I also considered computing the hashes at runtime from the Method objects the stub already holds. The stubs follow the fixed generated layout with literal longs, and the server side expects exactly these values. Keeping literals and replacing them with the correct ones is the smallest change that stays consistent with the rest of the stubs. So in this file I replace the array name with "[Lgarnerix.PhysicalMaterial;". I also give each affected invoke its correct hash, including _find_next, copyMaterialFromLibrary in both overloads, the create*Builder methods, findObject, getUsedMaterials, iterator, the loadFrom* family, loadMaterialItemRevision and updateMaterialsInLibrary.

There are edge cases to watch. The two copyMaterialFromLibrary overloads differ only by a trailing boolean, so they must get distinct hashes; the boxed Boolean at the call site does not affect the descriptor. No-argument methods like createListBlockBuilder and findBodiesWithoutMaterial still pass a null argument array, but their hash still depends on the return type, so they change too. Inherited methods must use the hash computed for the declaring interface's signature, which is why _find_next matches the Polyline stub. I still need to check the methods whose invoke sites I am not touching here. If a method's descriptor mentions only java types, its hash may legitimately be unaffected, and I should confirm that rather than assume it.

The same issue runs through the sibling stubs. PolylineCollection_impl_Stub needs "[Lgarnerix.Point;" and new hashes. PlaneCollection_impl_Stub needs "[Lgarnerix.NXObject;". ViewDependentDisplayManager_impl_Stub needs "[Lgarnerix.DisplayableObject;". Their explanatory comments quote the old binary names, so those comments should follow. I should search the whole package for any remaining "[Lnxopen." string and for hash constants shared with the ones I am replacing.

A test should first force static initialization of each stub class and assert that no exception escapes, which proves every binary name resolves. Then, for every Method field in a stub, it should compute the standard RMI method hash from the Method's name and descriptor. It should assert that this equals the literal the stub passes to ref.invoke. The cleanest way is a recording RemoteRef that captures the hash argument on each call. That pins down both overloads of copyMaterialFromLibrary separately, and it checks the inherited _find_next and iterator values across stubs.